The ServiceChatActivity send test is flaky. After the message is posted, it advances the main looper by exactly half a second once and then waits for the history to be loaded again. Depending on when the server's answer arrives, that one half-second step can come too early, so the reload never happens. The test should pass reliably however fast the answer comes.

Right now the test waits until the server log shows the POST to cmsServiceChat. It then advances the main looper by 500 ms in a single step. Only after that does it wait for the log to contain a second cmsServiceChatPage request. The POST being logged only means the server has received it. The app probably starts its half-second reload timer when the answer reaches the main looper, which may be after my single idle. If so, the timer is posted later, no one advances the clock again, and the await can time out.

So I move the looper advance inside the await. Each poll idles the main looper by 100 ms and then checks the log. The clock keeps moving in small steps until the reload is sent, whenever the answer lands, so the test no longer depends on that ordering. I change the comment to say the delay runs from the answer. The final check that the text field is empty stays the same. Other tests in the same suite get similar retry-inside-await treatment, and the shared rule now waits for background requests in after(). That is probably part of the same effort to stop work leaking between tests.